The payment screen misbehaves in three ways. When a logged-in user taps "Tekrar Dene" after a failure and the order response carries a new cart code, the payment is submitted twice: once normally and once with OTP. Each switch to the HepsiPay tab adds more observers, so a single HepsiPay event, such as a payment failure, is handled several times. And when MasterPass returns an empty card list, the old saved cards stay on screen. Each retry should submit exactly once, each HepsiPay event should be handled once, and the card list should match what was returned.

In the retry dialog's positive button, the logged-in branch always calls `submitPayment()` first. It then, if `orderResponse?.newCartCode` is non-null, also calls `viewModel.submitPaymentWithOtp` with that code. Whenever a new cart code exists, one tap fires two submissions. I want the two paths to be exclusive. So I read `newCartCode` once into a local, call `submitPayment()` only when it is null, and otherwise do the OTP resubmission alone. I also rewrite the comment so it describes this. I am leaving the guest branch alone.

`observeHepsipayEvents` runs on every switch to the HepsiPay tab. Each run looks up the manager, sets its 800 dp minimum height, and registers observers such as `getOnPaymentFailure()` with the activity as owner. The activity stays alive across tab switches, so these registrations pile up and `onPaymentFailure` fires once per past switch. I could remove the observers before adding them again. A simple once-only flag on the activity is less intrusive, though. I put the early return after the minimum-height assignment, so the height is still applied on every call. The catch is that the flag assumes `findViewById(R.id.hepsipay)` returns the same manager instance each time. If the container is ever rebuilt, a new manager would get no observers. That probably does not happen, but I still need to check how the banner container is inflated.

`populateCards` only replaces `viewModel.masterPassCards` when `cards` is non-null and non-empty. If the user deletes their last card, the stale list stays. I am relaxing the check to `cards != null`. An empty result then clears the list, while a null result still keeps the old list and still shows the saved-cards section, as before. The fallback `?: ArrayList()` inside the branch is now effectively unreachable, but it does no harm.

Tests should check four things. A logged-in retry with a non-null `newCartCode` calls `submitPaymentWithOtp` once and never calls `submitPayment`; with a null code, it calls only `submitPayment`. Switching to HepsiPay twice and then emitting one failure calls `onPaymentFailure` once, and the minimum height is still set on each switch. `populateCards` with an empty card list empties `masterPassCards`. `populateCards` with null leaves the list as it was.